The shared state field that picks which help page to show is called `pendingAction`. The name gives no hint that it selects a help page (0 for the main menu, 98 for recommendation sources, 99 for custom workout, 1–24 for workout modes). Likewise, `tapCount` actually holds the exercise list row that was opened. Both fields should be renamed to say what they hold, so readers and tests stop misreading them.

Today every screen that opens help writes a page number into `AppState.pendingAction` before it starts `ActivityHelps`, except that `ActivityBasis` leaves it as it was when the introduction is the last step. That includes the menu, the recommendation screen, the custom screen, the custom dialog listener and `ActivityBasis`. `ActivityHelps` then switches on that value. Separately, `ActivityBasis` sets `xcsIndex` to `AppState.tapCount + 1`, so `tapCount` is really a list position. The names suggest a generic action queue and a click counter, which hides what the code does. I am renaming them to `helpPage` and `listPosition` instead of adding a getter or new fields, because they are plain static fields and a rename leaves behaviour unchanged.

Every writer and reader has to follow, including the comments that name the fields in `ActivityHelps` and `ActivityBasis`. So do the tests. In this menu test, the route loop presets the field to 5 and checks that only help resets it to 0, and the custom-help button check expects 99. The tests should still pin exactly those values under the new name.